A voice message in the timeline shows only its play/pause button and its duration. The strip where its waveform belongs stays empty, though the message already carries that waveform and a tap on the strip already seeks through the audio. People get no sense of how the recording's loudness rises and falls, and they have no visual cue for where to tap. Each voice message should draw its waveform in that strip as bars, one per sample, each scaled to its value. Messages that have no waveform should still show a plain background.

Right now `MessageVoiceItem` binds the play button, whose state and content description follow `audioMessagePlaybackTracker`. It also gives `holder.waveformView` a touch listener that reports the tap position as a fraction of the view's width, clamped to 0–1. The class comment says outright that the waveform is not drawn here. The item already has a `waveform` value, which probably arrives as nullable, since I would read it with `orEmpty()`. Nothing renders it, so the touch target is a blank area.

The simplest fix that keeps the layout untouched is a small `Drawable` set as the waveform view's background at bind time. A custom View subclass would mean touching the stub layout and the holder. A drawable lives entirely in the item and leaves the existing touch listener where it is. The drawable fills its bounds with a grey ground. It splits the width evenly among the samples and draws one bar per sample, centred vertically. Each bar is inset by a quarter of its slot on either side so that neighbouring bars stay apart, and its height is the value over 1024 times the bounds height. I'll update the class comment to say the bars run from 0 to 1024.

The edge cases are these. An empty list, including a null waveform, draws only the background and returns early, which also avoids dividing by zero. Values outside the range are clamped with `coerceIn(0, 1024)`, so a bad sample can't draw outside the bounds. Positions use `bounds.left` and `exactCenterY()` rather than assuming the bounds start at zero. Because the ground is filled solid, `getOpacity` reports `OPAQUE`. `setAlpha` and `setColorFilter` can be no-ops for now. The colours are hard-coded hex values, which is fine as a start but probably ought to become theme attributes later. A new drawable is created on every bind, which is cheap.

A test should pin down the geometry. For a known list and known bounds, check that bar i spans left + i·w + w/4 to left + i·w + 3w/4, that a value of 1024 fills the full height, that 0 gives zero height, and that out-of-range values clamp. It should also check that an empty waveform only fills the background. The other files change the timeline factory and the text rendering, but this item only needs the waveform data it already receives.